The hand-to-hand adaptation procedure is full of casts and an import that do nothing. Every wheel-turn and challenge-complete sound lookup from the Forge sound registry is wrapped in an explicit SoundEvent cast. The damage amounts are written as a double literal cast to float. The SoundEvent import exists only to serve those casts. This clutter makes a long, deeply nested file harder to read and triggers redundant-cast and unused-import warnings. I want it cleaned up to match the sibling adaptation procedures being tidied alongside it, with no change to sounds, damage values or any other behaviour.

The procedure plays the `mahoraga_reforged:wheelturn` sound in many branches, and `ui.toast.challenge_complete` in one. Each time but one it plays the sound both through `m_5594_` on the server and through `m_7785_` on the client; in one branch it calls only `m_5594_`. Every one of those calls passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. In two places it also calls `m_6469_` with a fresh `DamageSource` and an amount written as `(float) -0.01`. The only reason the file imports `net.minecraft.sounds.SoundEvent` is so those casts compile.

The casts are noise. `SOUND_EVENTS` is a registry typed on sound events, so `getValue` already hands back a `SoundEvent`. Casting it to the same type is a no-op, and the compiler and IDE flag it as redundant. `(float) -0.01` works the same way. The nearest float to the double -0.01 is the same value as the float literal -0.01F, so writing the literal directly yields an identical constant. Once no cast names `SoundEvent`, its import is unused and should go. `ServerPlayer`, `Mth` and the other imports stay, because only the sound cast depended on `SoundEvent`.

I'm deleting the casts and writing the float literal, not extracting a helper for the repeated wheel-turn block. A helper would be a worthwhile refactor, but it would touch control flow across a dozen nested branches and make this change harder to review. The sibling procedures being cleaned in the same pass also keep their inline sound calls. Those are ShieldAdaptProcedure, CobsoulsandresistProcedure and Adapt3aProcedure, where casts like `(int) 8` and `(Direction) null` and their imports are being dropped. Staying consistent with them matters more here than shrinking the code. The indentation and argument layout stay as they are, so only the cast tokens disappear.

The edge case to think about is overload resolution on `m_5594_` and `m_7785_`. If either method had overloads that differed only in the sound parameter's type, removing a cast could in principle select a different one. Because the argument's static type is already `SoundEvent`, the same overload is chosen with or without the cast. The other case is a missing registry entry. `getValue` may return null for an unknown location, and a cast on null just passes null through. Dropping the cast therefore leaves whatever happens with a null sound exactly as before, neither better nor worse. I'm not adding a null check here, because that would be a behaviour change outside the scope of this cleanup.

Nothing else in this file needs to move. The `ui.toast.challenge_complete` location, the volume and pitch arguments (`1, 1f`), the `SoundSource.PLAYERS` category, and the `false` distance-delay flag on the client call all stay as written. Across the project, the same redundant SoundEvent cast probably appears in other generated procedures. Those still need a look, and each file's `SoundEvent` import can only be removed if nothing else in that file uses it.

For verification, the key check is that the module compiles cleanly with no unused-import or redundant-cast warnings left in this class. Behaviour should be pinned by confirming that triggering a hand-to-hand adaptation still plays the wheel-turn sound on both the server and client paths. The two `m_6469_` calls should still receive exactly -0.01F as the amount, so any logic keyed on that sentinel damage keeps firing as before.